On the payment-waiting screen, the app can crash when a status poll sent just before the screen paused comes back afterwards with a status other than waiting-to-pay. That late response should still move the user on to payment confirmation, without a null-reference crash.

In PaymentWaiting, the poll response handler checks that the status code is no longer WAITING_TO_PAY and that the activity is not finishing. It then calls cancel and purge on wsCaller, starts PaymentConfirm, and finishes. This handler runs on the timer's thread. A request that went out before the screen paused can answer after onPause has already cleared wsCaller. In that case the handler dereferences null and crashes. The isFinishing check does not catch this, because a paused activity is not finishing.

The field can be cleared from another thread between a null check and the call that uses it. So I read wsCaller once into a local Timer and cancel and purge only if that local is non-null. Navigation and finish still run either way, so the user still moves forward. AssistanceWaiting, StartTrip and Activation have the same pattern and get a null check on wsCaller itself. A test should deliver a non-waiting status after wsCaller is cleared and expect PaymentConfirm to open without an exception.